The forward request code is a bare literal 126, repeated at each place that opens the forward screen and again where the result is handled. If any of these copies drifts, forwarded messages are silently dropped because the result no longer matches. All callers and the handler should share one named value so forwarding stays wired together.

In BaseChatActivity, onActivityResult treats a result as a forward only when requestCode equals 126 and resultCode is RESULT_OK. It then parses the returned data through ChatMenuEventHelper.parseData and reads mMessageViewModel.mSelectItems. The two multi-select branches (one-by-one forward, and merged forward with is_merge) each launch ForwardChatActivity with startActivityForResult(intent, 126). BaseChatItemProvider does the same from the single-message menu, casting its context to Activity. Because the code appears in two files, changing one copy without the others would quietly break forwarding.

I'll reference one constant, ChatMenuEvent.REQUEST_FORWARD_CODE, everywhere instead of declaring a private value in BaseChatActivity, because the item provider lives in another class and also needs it. ChatMenuEvent already sits alongside the menu helpers, so it is a natural home. I still need to confirm the constant exists there and still equals 126. I also want to check that no other request code in the activity (for example the file-picking branch above) uses the same number. A test should launch forward from both the multi-select path and the item menu, then check that the result reaches the parse-and-send block.